The quiz job test only proves that a wenDa deep link opens the book's first question and shows its text and page counter. It stops there, so nothing checks what happens after the reader answers. We want the test to cover the full short quiz path. Answering the single question should send the answer to the server, and the app should then move on to the quiz result screen. Without this, a regression that skips the submission or never reaches the result page would go unnoticed, and readers' answers would be lost.

Right now the test stubs the question list and book detail endpoints and follows calsazo://wenDa?bookId=7. It builds QuestionSelectActivity from the started intent and asserts on tv_question_content and tv_page_num ("1/1"). It never touches the answer area, and it has no stub for the answer submit endpoint. So even if the quiz screen showed correctly but failed to submit answers or to reach the end screen, the test would still pass. I want to extend this same test, not write a new one. The setup, a one-question quiz, is already the ideal case where one answer should finish the quiz.

I plan to stub POST /core/book/question/answer/submit.json with an empty object so the submission succeeds. Then I find the ll_answer_area ViewGroup and click one of its children. I'm picking child index 1, and I assume it maps to an option row, but I still need to check how QuestionSelectActivity fills that container. There may be a header or spacer view first, so index 1 is not certain to be the "Bear" or "Fox" option. Moving to the next screen probably happens after an async network call, so a direct assertion right after the click would be flaky. Instead I poll shadowOf(question).getNextStartedActivity() with ApiServerRule.await until an intent shows up, and keep it in a one-element array so the lambda can write to it.

The test should pin two things. First, the started intent's component class is QuestionEndActivity. Second, server.log() has "POST /core/book/question/answer/submit", which proves the answer went out by the time the check runs, after the result page was started. I also rename the test so its name says it checks that the answer is sent before the result page. That needs the assertTrue, ViewGroup and QuestionEndActivity imports.